The analytics manager's constructor parameters, stream return types, error-logging class and log calls are written against short, cryptic type names such as jx.a_2, ew.u_2, ew.r_2, ew.v_2, hw.f and q50.a_2. Nobody reading or reviewing this class can tell what these are without tracing them. That makes the consent, Appsee start/stop and property-update logic hard to follow and easy to misuse from subclasses and callers. I want these references expressed as the recognizable library types they correspond to: dependency provider, RxJava scheduler, Observable, Single, Consumer and the logging facade. Behaviour must stay exactly the same.

Right now AnalyticsManager takes its AppScopeInfoResolver through a jx.a_2 wrapper and its scheduler as an ew.u_2. It subscribes to appseeProperties.propertiesFlow with an hw.f callback and logs everything through q50.a_2.a. Its public getters hand out ew.r_2 and ew.v_2 for the properties stream, consent requirements and consent stream. The logic around them is clear enough: handleUpdatedAnalyticsValue toggles the listener and starts or stops Appsee, and startAppsee bails out and stops when analytics is disabled. But the types carrying that logic say nothing about what they are. From how they are used, jx.a_2 behaves like an injection provider with get(), ew.u_2 is passed to a subscribe-on style call, hw.f has accept, ew.r_2 is a stream and ew.v_2 a one-shot result.

So the problem is readability and the contracts at the class boundary. Subclasses such as AppseePerformanceTracker have to repeat these opaque types in their own constructors, and callers of getConsentStream or getConsentRequirements get types they cannot reason about. I want to spell them as javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler, Observable and Single. The callback becomes io.reactivex.rxjava3.functions.Consumer, and logging goes through timber.log.Timber.

I'm choosing fully qualified names inline rather than adding imports for each. That keeps the edit local and avoids clashing with whatever this file already imports. Elsewhere, for example in EvroTixManager, imports with aliases back onto the old short names would also work and keep the body untouched. Here, though, I'd rather the types read plainly where they're declared. I'm deliberately not renaming method calls like d0, a0, or the Timber.a.a calls and the Timber.a_3 logger type. Those names are still unclear to me, and changing them goes beyond a type-naming cleanup, so the call sites stay as they are.

The edge to watch is that every substitution must be the same type the old name resolved to. Otherwise this stops being a pure rename. The ErrorLogger class implements the callback interface with accept(Throwable), and it must still satisfy the error parameter of the subscribe call. The lambda passed for property updates must keep its generic argument, PropertiesUpdatedEvent of AnalyticsPropertyEnum. Return types of getAppseePropertiesStream, getConsentRequirements and getConsentStream must still match what propertiesFlow, evroTixRepository.getConsentRequirements() and consentHelper.getConsentObservable() actually return. If any of those don't line up, compilation will say so, and that's the check I'm relying on.

Several other places have to follow. AppseePerformanceTracker forwards appScopeInfoProvider and ioScheduler to this constructor, so its parameter types must change in step. Its trace start/end log lines should use the same logging reference for consistency. DocumentRepository and EvroTixManager hold provider-wrapped dependencies and Rx types of the same kind. The DI wiring that constructs these classes probably needs a look too, to confirm it supplies the provider and scheduler under the new declared types.

For tests, behaviour should be unchanged, so existing analytics tests are the main guard. I'd make sure a test pins down four things. The properties subscription still runs on the injected scheduler. A property update with analytics disabled still calls stopAppsee and sets the listener disabled. ErrorLogger forwards a thrown error to the logger's e method. getAppseePropertiesStream returns the same propertiesFlow instance. A test with a trampoline or test scheduler passed as ioScheduler confirms the constructor accepts a real Scheduler now.